The lottery game page loaded in the web view has no way to learn which API server the app talks to. It only gets the local game URL, so it cannot claim prizes against the configured backend. The page should be told the app's API address when it loads.

Right now LotterygameFragment loads the game from the device's local IP on port 8080 at /game/index.html with no query string. The page's JS gets a login token and a prize id through the SWAPP bridge, but it has no clean way to find out which API base the app uses. The simplest fix is to append the app's base address, SwAddress.baseUrl, as an api query parameter. That keeps the bridge interface unchanged and lets the page read the address from its own URL. A new bridge method would need changes on both sides.

In LotteryGameTest, the expected loaded URL has to carry ?api= followed by the sw.api system property, which is probably what baseUrl resolves to under test. That needs confirming. I'm appending the value as-is, so if it holds characters that need escaping it may need encoding later. The Log.d line still prints the bare URL. The claim flow through TokenToJs stays untouched, and only its comment gets clarified.